In `updateRadarInfo`, the local flag that records whether the user is within `nearDistance` of the nearest alert is called `needsCenter`. That name describes a camera decision, not the condition it actually measures. It should be renamed to say what it means, so readers of the camera and alert logic are not misled. Behaviour should not change.

`updateRadarInfo` starts the flag at false. When there is a nearest alert, it measures `el.distanceTo(nearest.location)` and sets the flag when that distance is strictly less than `nearDistance`. The flag is then passed to `updateCameraFor(el, ...)`. Calling it `needsCenter` treats a fact ("we are close to a radar") as if it were the camera policy. The decision about what proximity means for the camera belongs inside `updateCameraFor`. I'll rename it to `nearRadar` so the variable states the condition and leaves the interpretation to the callee.

This is a pure rename of a local, so its initial value, the strict less-than comparison, and the call site all stay as they are. Nothing outside the method references it. Renaming the parameter of `updateCameraFor` to match would be a reasonable follow-up, but that still needs a look. I'm doing the same kind of naming cleanup in `MainActivity` (`lm` becomes `provider`). No new test is needed. Existing behaviour around `nearDistance` and camera updates should be unchanged.